The login module no longer builds against the current shared libraries. The router and remote repository are no longer reached the way these call sites expect. The base activity, dialog and view-model also expose different names, so the module's presenters, services, dialog and activity fail to compile. The login flows should build and work as before: SMS code, mobile login, WeChat login, token refresh and mobile binding. Until then, nothing that depends on login can ship.

Today LoginPresenter's init calls Router.instance.inject(this) to fill mUserService. That has to happen before any login result is saved, or the lateinit access throws. Its three requests, sendAuthCode, mobileLogin and doWxLogin, each obtain the repository through RemoteRepository.go(). The shared modules now appear to expose the router as a singleton object called directly, and the repository through a single INSTANCE. So the old accessors are probably gone, and each call has to move to the new form. I'll change only the accessors. The doOnSubscribe loading hooks, the saveLoginResult path and the injection inside init stay where they are, because the ordering guarantee depends on it.

The same migration touches the rest of the module. BindMobileDialog and LoginServiceImpl switch to RemoteRepository.INSTANCE. UserServiceImpl drops Router.instance. LoginServiceImpl gets the view model through obtain, reads the token through getToken() with nullToEmpty, and uses observe. LoginActivity moves to the renamed lifecycle hooks and createPresenter, uses mPresenter, and calls the presenter's real method names mobileLogin and doWxLogin. Both activity and dialog adopt initView; the activity also takes initData and initListeners. One thing still needs a look: a nullable token reaching getTokenInfo, whose non-null return now relies on nullToEmpty. Checks should confirm the module compiles, that injection still precedes saving a login result, and that each login request still triggers the loading indicator.